The camera sound alarm duration bottom sheet no longer matches the duration adapter it uses. The adapter's public API now has different names for loading the preset durations, choosing the initial row, listening for selection, reading the selected item and its type and seconds, and selecting a duration by value. The fragment still uses the old names, so it no longer builds. It should work against the current adapter and behave exactly as before.

The fragment drives SmartDurationAdapter in three places. initDurationList loads the presets 5, 10 and 30, selects index 0, and shows secPicker only when the selected item is CUSTOM. submitDuration reads the selected item, returns early when it is null, and either reports a preset's seconds or works out the custom value from the picker index. selectDurationItem checks the custom radio button and asks the adapter to select a duration, passing a callback that sets the seconds picker. Each of these calls uses names the adapter probably no longer exposes. Its current surface seems to be setPresetDurations, selectIndex, setSelectionListener, selectedItemOrNull, selectDuration, and items with itemType and time, though I still need to confirm those signatures against the adapter.

I'll rename the calls in the fragment and leave the adapter alone, because nothing here needs new behaviour. The listener keeps its three-argument shape, and the null check on the selection stays, so submitting with nothing selected still reports nothing. The custom branch's index-to-seconds mapping through durationValues is untouched. A test should pin down that preset 0 is selected at start with the picker hidden, that choosing the custom row shows the picker, and that submitting a preset reports its time value.